The splash ad countdown chain in SplashAdPresenterImpl ends in an operator named only `e`, and nobody reading it can tell what it does. The countdown should read plainly as emitting ticks until it reaches zero and then stopping, so its behaviour is easy to check and maintain.

Today the countdown builds an interval on the main thread, maps each tick through CountdownMapper so tick n shows duration minus n, and then calls `e((long) (countdown + 1))`. The comment says duration 3 shows 3, 2, 1, 0 on ticks 0 to 3, which is four emissions. So the intent of that last call is to limit the stream to countdown + 1 items and then complete. An unnamed single-letter method gives no sign of that, and it may not be that operator at all. I am replacing it with the standard `take`, keeping the same count, so the bound and the completion are visible where the chain is built.

The UNBOUND scope stays as it is, so onPause and stopCountdown still dispose the chain early. Other files are getting the same treatment, with doOnNext, map, just and subscribe in place of short names, and they probably call for the same review. A test should pin down that a countdown of 3 emits exactly 3, 2, 1, 0 and then completes, and that a countdown of 0 emits just 0.